The APK install path in ApkUtils carries needless noise. It wraps a string concatenation that can never be null in Objects.requireNonNull, and it compares against a bare 24 for the Android 7.0 check. I want that code to read plainly and express intent, with install behaviour left exactly as it is.

Today the install routine builds a View intent. On API 24 and above it gets a content URI from FileProvider.getUriForFile, using the authority RootApp.getInstance().getApplicationId() + ".fileprovider", and adds the read-URI grant flag. Below that it falls back to Uri.fromFile. The authority argument is wrapped in Objects.requireNonNull, but string concatenation in Java always produces a non-null String, so the wrap never fires and only suggests a null risk that doesn't exist. The magic 24 also hides that this is the Nougat boundary, which the Chinese comment spells out by hand.

I'll pass the concatenated authority directly and compare against Build.VERSION_CODES.N, which is 24, so the branch condition is unchanged. With requireNonNull gone, the java.util.Objects import has no other use here and goes too. This is tidying alongside other renames and dead-local removal, so nothing else should need to change. There's no behaviour to test beyond confirming the same URI choice on both sides of API 24.